The floating toggle on the shortcut toolbar does nothing today. Tapping it should switch the keyboard into floating mode, so that the main slot's floating ten-key shows over the input window, and tapping it again should dock the keyboard back. Without this, the only way to reach the floating keyboard is through the setting, which makes the toolbar button look broken. The toggle should flip floating mode each time it is tapped, and there should be a test covering both the float and the re-dock.

At present `applyRomajiMatch` in `IMEService` is a stub that always returns null, so any shortcut toolbar action, the floating toggle included, is dropped. The suggestion adapter also has no `romajiMatchHandler` wired when the input view is created. The toolbar hands its tapped action to that handler, so even a working `applyRomajiMatch` would never be reached. The cause is two missing pieces: nothing connects the toolbar to the service, and nothing acts on the action when it arrives.

I'll set `suggestionAdapter.romajiMatchHandler` right after the adapter is bound to the suggestion recycler. It will be an `ImeTouchFunction` over the service and binding with kind 6, which probably routes into `applyRomajiMatch`. I need to confirm that in `ImeTouchFunction`. In `applyRomajiMatch` I'll handle only `KEYBOARD_FLOATING_TOGGLE` and call `applyFloating(!isFloatingMode())`. That reuses the same path the floating setting already takes, rather than building or hiding the floating views by hand. Every other action still returns null for now. The comment should say that openly, so nobody reads the other buttons as finished.

The test in `FloatingKeyboardTest` has to drive the toggle through the handler itself. No IME view draws the toolbar items yet, so the test cannot tap a real button. It should first assert that the handler is non-null, then invoke the toggle. After that it should check three things: a `KeyboardState` exists for `KeyId.MAIN`, its root view is visible, and its floating keyboard view is visible. A second invoke should leave `isFloatingMode()` false, which confirms the toggle really flips the mode rather than only switching it on.